The home banner gallery shows the same picture in every slot. Whatever banners the launcher activity has loaded, each gallery item displays the first banner's image, so the rest of the configured banners are never seen. Each position should show its own banner, falling back to the default banner image only when that banner's URL is empty. The adapter also has to keep compiling against the image-caching helpers it relies on.

In getView, BannerAdapter reads the URL with activity.banners.get(0) no matter which position is requested. Every slot therefore resolves to the first banner, and every slot gets the same tag and cached bitmap. The fix is to index by position. Nothing more is needed: the count is probably derived from the banners list, so position should stay in range, but I'll confirm getCount against that list. The empty-URL fallback stays, though it checks equals("") before the null test. With position indexing, a null value from a later entry now reaches that order too, so it still deserves a look.

At the same time the image helpers this adapter calls are moving. The callback type becomes tools.ImageLoadCallback, whose method BannerImageCallback implements as onImageLoaded. The cache-path and loading calls move to ImageCache: getImageDir, md5 and loadBitmap take the place of ImageLoader's getCacheDir, getFileName and loadBitmap. The tag must still equal the cached path that ImageCache hands back to the callback, because BannerImageCallback finds the view with findViewWithTag(url). A test should give two banners with different URLs and check that each position gets a distinct tag and image. It should also check that a later asynchronous load updates only the matching view.